If a saved signature is already over the length limit, typing a character at the very start of the signature field probably crashes the screen while the over-long text is being trimmed. Only the newly typed character should be removed, and the stored text should stay intact and usable.

The afterTextChanged handler detaches signatureTextWatcher. It then keeps deleting the character just before the cursor, moving editStart and editEnd back each time, until calculateLength of the text is no longer above MAX_COUNT. This works when the text was within the limit before the edit: removing what was just typed is always enough. A loaded signature can already be over the limit, though. If the user inserts at position 0, the loop deletes the new character and editStart reaches 0. The text is still too long, so the loop tries s.delete(-1, …), which probably throws. The loop needs to stop once nothing is left before the cursor, so I add editStart > 0 to its condition.

I prefer this over cutting the text from the end. Silently dropping the user's saved characters would be worse than leaving the signature over the limit. The consequence is that the remaining count can stay negative after such an edit, not only before any edit. The comment on setLeftCount needs to say that it goes negative for loaded text that is over the limit.

A test should store a 26-character signature, open the screen, insert one character at position 0, and check that the text is back to exactly the stored 26 characters.